The run method of BannerAdLoader sets up its AdView through a chained assignment that fills two local variables, context and activity, from the same field. This is hard to read for no gain. I want it simplified without any change to what the banner does.

At the moment run() declares context and activity, then assigns both inside the AdView constructor call with context = activity = this.activity. The activity local is then used only to fetch the default Display from its window manager. Both locals hold the same object, so the chained assignment just hides a single field read. I'll give context a normal initializer from this.activity, pass that to AdView, and read the window manager directly from this.activity. I'm leaving the rest of the method alone: context still resolves the admob_banner_id string, and container is still cleared and then given the adView.

This is the same cleanup as in the view holders and ContentListAdapter, where one-use locals are being folded back into field access. Behaviour doesn't change, so a test only has to confirm that the banner is still built with the right unit id and width.